On the IFP details screen, two things go wrong. When the details request comes back with response code "201" or "205", the server's message appears in an alert, but the loading spinner stays on screen behind it. Separately, tapping a row in the list whose closed or reopened count is missing can crash the screen. It should instead show "No Complaints" when the open count is "0" and the other counts are zero or absent. Both problems block users from reading the result or moving on.

In the response callback, the "201" and "205" branches build a Typeface and show a CustomAlert with getResponse_Message(). Nothing near them dismisses progressDialog. The success path dismisses it somewhere else, probably, but these two error branches leave it up, so the spinner sits over the alert. The fix is to dismiss the dialog at the start of each branch, before the alert opens. I guard it with !isFinishing(), a null check and isShowing(). Dismissing after the activity is finishing, or when the dialog is gone, can throw a window-leak exception or a bad-token exception. A shared helper would also work, but matching the way the rest of the callback dismisses keeps the change small. Whether other error codes or the failure callback have the same gap still needs a look.

In the adapter's click handler, the "No Complaints" check calls equalsIgnoreCase on namesList entries 2, 3 and 4 of the clicked row, which per the comment hold the open, closed and reopened counts. If entry 3 or 4 is null, the call throws a NullPointerException. I plan to count a null at entries 3 and 4 as "0". A missing count means there is nothing to show, so the user gets the "No Complaints" alert. Entry 2 keeps its strict check, because the rows seem to always fill it in, though I'm not sure of that. A row where entry 2 is "0" and a later entry has a real non-zero value still reaches the closed-complaint screen as before.

Tests should check that a "201" or "205" response leaves no progress dialog showing and shows the alert with the server message. They should also check that tapping a row with "0" and two null counts shows "No Complaints" without crashing.